The version screen still depends on the old in-house wrappers for routing, the status bar, app-exit handling and the confirm dialog, while the settings, permission and main screens are moving to ARouter and ImmersionBar. It has to follow the same move so the build no longer needs the old packages. Its two account buttons also show the wrong dialog variants: each one opens the variant meant for the other button.

Right now `VersionActivity` routes through the short-named `a.c().a(...)` builder, reads the status-bar height from `StatusBarConfig`, and imports `AppExitHelper` from `helper` and `ConfirmDialog` from `widget`. It also hands its click listener to the binding through `setClick`. The other screens in the same migration use ARouter's `getInstance().build(...)`, `ImmersionBar.getStatusBarHeight`, `AppExitHelper` from `core` and `ConfirmDialog` from `dialog`, and they bind their listeners with `setViewModel`. The binding variable in the version layout is probably renamed as well, so I need to check that layout. Otherwise `setClick` will no longer exist on `ActivityVersionBinding`.

I do a straight swap in each place and keep the existing call shapes: the same route strings, `navigation(this)` on the login jump after `AppExitHelper.reset()`, and the same status-bar height feeding the `RelativeLayout` margin. This is better than keeping a thin adapter that mimics the old API. The sibling activities already call the libraries directly, and an adapter would leave two routing styles in the module. `LoadingDialog` stays in `widget`, so that import does not change.

In the click handler, the first account case calls `showDialog(true)` and `loginout_account` calls `showDialog(false)`. I am swapping these two values so each button gets its own dialog. The shared `clickAllowed` debounce on both buttons stays as it is. A test should tap each account button and check which dialog variant appears. It should also check that the logout path still opens `/login_vip/login`, and that the top margin equals the ImmersionBar height.